On the my-routes screens, every route row shows today's date as its publish time, whatever the route's real publish time is. Each row should show its own publish time as year-month-day. A value in another format should appear unchanged rather than being replaced.

Right now getData(String mon) ignores its argument. It builds a new Date and formats it with yyyy-MM-dd, so every row in MyRouteAdapter shows the same current date in the device's time zone. The same method appears in MyRouteAuditingAdapter, MyRouteBeinProgressAdapter and MyRouteAbateAdapter, so all four need the identical fix. I want to parse the leading year-month-day of mon with SimpleDateFormat("yyyy-MM-dd") and then reformat it. Passing a ParsePosition(0) means extra text such as a time-of-day suffix is simply left unread. A malformed value makes parse return null instead of throwing ParseException, so I don't need try/catch.

When mon is null or doesn't start with a date, I return mon as it is rather than inventing a date. Tests should assert that the publish-time view reads "2026-01-01 发布" in the all-routes, auditing, in-progress and expired lists.